Nothing checks what happens when a patient taps the ask button on a specialist's detail page and the server refuses the request because the session has ended. The page should take that refusal without crashing, its progress dialog should close, and no order should be created. A regression here would break the app for users whose login has expired.

The specialist test class already drives the chat and pay flow, but nothing covers a server refusal on the ask button of ZhuanjiaDetailActivity1. The emergency-call tests already provide the setup I need: J14EmergencyCallTest.localDoctor seeds a doctor on the stub server and starDoctor opens the detail page. I can reuse both instead of building a second setup. To simulate the ended session, I clear the stub store's tokens before the click, so the server rejects the request the way it would for an expired login. Probably no extra server-side hook is needed.

The test clicks zjdetail_btn_ans and waits until the latest dialog, found through ShadowDialog, is no longer showing. That confirms the page got through the refusal without crashing. It then asserts that the store's orders list is empty. It should not depend on any particular toast text, since the refusal message may change. This needs the ShadowDialog import.